Every call to TextUtil.insertText across the app passes a bare 0 as its third argument. Nobody reading a call site can tell what that 0 means. The calls should say plainly that they ask for the normal, non-bold, non-italic style, so the intent is readable and a future change to a bold or italic style is obvious. What each label looks like on screen must stay the same.

TextUtil.insertText takes a TextView, a string, and an int. Every caller I know of passes a literal 0 for that int: the MoreActivity labels, the MyAccountActivity labels, the submit and continue buttons, the activity title in CarlsonActivity, and the list item views. The third argument is probably a typeface style, and 0 is the value of Typeface.NORMAL, so the number works but hides its meaning. I should confirm that TextUtil really treats the argument as a Typeface style before relying on that. I also need to search for any other insertText callers still using a bare 0.

The fix is to pass Typeface.NORMAL at each call site and import android.graphics.Typeface in each file. I could add a two-argument overload that defaults to normal, but that hides the style choice again and means editing TextUtil itself. The named constant keeps every call explicit and compiles to the same value, so rendering cannot change. In ReservationListItemView the variable named hotelName actually holds R.id.dateAndConfirmationText, so I rename it to dateAndConfirmationText while I'm there. Nothing new needs a test beyond building the project and checking the labels look the same.